The generated Scala model files for the devopsagent client have very long single lines. Optional builder calls, the `asReadOnly` definitions, the builder-helper declarations, the `Wrapper` class headers, the `wrap` methods and some optional mappings run far past a readable width. This makes the sources hard to read, review and diff. I want these files laid out in a consistent multi-line style that stays within a reasonable line width, applied the same way across all model classes. Behavior must stay exactly the same, because this is purely a formatting concern.

Right now `PrivateConnectionSummary` puts a whole optional field on one line in `buildAwsValue`. The `optionallyWith` call, the `map` that unwraps through a `primitives` type, and the `(_.field)` setter all sit together. For fields like `resourceConfigurationId` and `certificateExpiryTime`, the fully qualified primitive names push these lines very wide. Several other declarations also run long: `asReadOnly`, the `zioAwsBuilderHelper` type annotation naming `software.amazon.awssdk.services.devopsagent.model.PrivateConnectionSummary`, the `Wrapper` constructor header, and the one-line `wrap` method. Some `optionalFromNullable(...).map(...)` chains in the wrapper have the same problem.

The cause is that these shapes are emitted with no regard for width. The long package path makes it worse, because it is repeated in the builder helper, the wrapper and `wrap`. The same pattern shows up in `IamAuthConfiguration`, `MCPServerGrafanaConfiguration`, `Message` and `DynatraceOAuthClientCredentialsConfig`. So I treat this as one consistent layout rule to apply everywhere, not a fix to one file.

I want the rule to be mechanical and predictable. When an `optionallyWith` argument is long, the mapping expression goes on its own indented line and the closing `)(_.field)` goes on the next line. Short ones, such as `hostAddress`, `vpcId`, `dnsResolution` and `failureMessage`, stay on one line. `asReadOnly` and `wrap` always break after the `=`. The builder helper's type parameter is broken inside the brackets, and `= BuilderHelper.apply` moves up to the closing bracket. The `Wrapper` constructor parameter moves onto its own line. Long `optionalFromNullable(impl.x())` chains break before `.map`. I considered running a general formatter over the output instead. That would touch every file in its own way and might fight the generator on the next run. Fixing the emitted shapes keeps regenerated output stable.

The edge cases are about where the break threshold falls. Across these files, `dnsResolution`'s wrapper mapping and `updatedAt`'s in `IamAuthConfiguration` stay on one line. The `resourceConfigurationId` and `certificateExpiryTime` mappings do break. Some wrapped lines are still long, such as the `exchangeParameters` map in the Dynatrace config. So the split is per construct, not a guarantee of a hard column limit. The setter identifiers, including backticked names like `` `type` ``, must be carried through exactly. Required fields such as `name`, `type` and `status` keep their direct builder calls.

Every other model type produced by the same process probably needs the same treatment for the output to be consistent. I still need to check the code that emits these constructs, so that the layout comes from the source and is not hand-edited into individual files. Nothing about semantics changes. The same builder calls run in the same order, with the same wrap and unwrap functions and the same `AwsError.unwrapOptionField` accessors.

For tests, I would compile the regenerated sources. I would also check that a round trip still preserves every optional field: build a `PrivateConnectionSummary` with all fields set, then with all optionals empty, call `asReadOnly.asEditable`, and compare for equality. A golden-output check on one generated file would pin the layout itself: the wrapped `optionallyWith` calls, the split `zioAwsBuilderHelper` declaration, the multi-line `Wrapper` header, and `wrap` breaking after `=`.